The plan sale adapter calls opaque methods, k() in the click handler and m() when the list is replaced or set, so its intent is unreadable. It should use the standard RecyclerView adapter calls, so the code is maintainable and consistent with the sibling adapters.

The adapter currently calls k() to get the clicked row's position in the view holder's click listener, and calls m() after replaceAll and setPlans change the backing list. The names say nothing about what they do, but from the call sites k() acts as the holder's adapter position and m() as the full-data refresh. So I want them to read as getAdapterPosition() and notifyDataSetChanged(), which are the RecyclerView methods these stand for, and not wrap them in local helpers of my own. The sibling adapters for products and undelivered orders get the same treatment, so the naming stays uniform.

Behaviour should not change. One edge case remains: getAdapterPosition() can return NO_POSITION while a layout is pending. That makes plans.get throw, and I leave it as it is. A test should check that a click reports the right plan and index, and that replaceAll and setPlans refresh the list.